The sticker classes expose their API under one-letter names. StickerView has b, a and c. Sticker has m, n and a. TextSticker has w, x, v, y, and a for alignment. Every caller, in the editor fragment and in the tests, reads as a puzzle. You have to guess whether m() is a centre point and n() is a matrix, or whether a() means alpha or alignment. Please give these methods names that say what they return or do. Update the callers so the editor code and its tests read plainly. Behaviour must not change.

The editor fragment and the tests reach into the sticker library through methods whose names carry no meaning. On the sticker view, b(int) fetches a sticker by index, a(...) adds a sticker or sets the operation listener depending on its argument, and c(boolean) toggles the corner icons. On a Sticker, m() gives the mapped centre point, n() the transformation matrix, and a() the alpha. TextSticker adds w() for the text, x() for the paint, v() for the maximum text size, y() to resize, and a(Layout.Alignment) to align. The fragment's own comment says scaling "is about the point from m()", which shows how much the reader has to remember.

The fix is to give each method a descriptive name: getSticker, addSticker, setShowIcons, setOnStickerOperationListener, getMappedCenterPoint, getMatrix, getAlpha, getText, getTextPaint, getMaxTextSize, resizeText and setTextAlign. I could add these as aliases that delegate to the short names and leave the old ones in place. That would keep two names for each operation, and the overloaded a() would stay ambiguous. Renaming outright is cleaner. The callers are few and are compiled in the same project, so the compiler lists every site I miss.

In this test class the work is mechanical. addSticker() returns getSticker(getStickerCount() - 1). The placement test checks that getSticker(0) is a DrawableSticker and samples the captured pixel at getMappedCenterPoint(). The menu test compares centre positions after the flip, nudge and drag buttons. The corner-icon test reads getMatrix() to check that MSCALE_X is negative after a flip. The opacity check becomes getAlpha() against 100. The drag call calls getMappedCenterPoint() several times where it called m(). That is fine, because each call reflects the current matrix and nothing moves between those calls inside the one expression.

Elsewhere, the edit fragment's grow, shrink and rotate handlers switch to getMatrix().postScale or postRotate about getMappedCenterPoint(). alignTextCenter calls setTextAlign and then resizeText. Adding a sticker uses addSticker and then setShowIcons. The listener hookup uses setOnStickerOperationListener. The text sticker tests and the crop-rotate editor tests need the same substitutions. The comment in onGrow still refers to m(). I should update it so it does not point at a name that no longer exists. Anything else that subclasses Sticker or overrides these methods, such as a DrawableSticker or a custom sticker, must be renamed in step, or an override silently becomes a new method. That needs a careful look across the sticker package. A TextSticker in particular has both a(Alignment) and the inherited a() for alpha, and I have to keep those apart.

There is one edge case. If the sticker library is also consumed through reflection or a keep-rules file, the old names may be referenced by string. I should search for that before renaming so nothing breaks at runtime that the compiler cannot catch.

No new test is needed, because behaviour should be identical. The existing tests are the check. Placement still samples the sticker's colour at its centre. Rotate steps still give -5 and 0 degrees. Flip and nudge buttons still shift the centre by 5. A drag of -40 and +30 still lands at c.x - 35 and c.y + 30. Opacity still reaches 100. The text, paint colour, typeface and max size still read back as set. All of these passing with the new names pins down that the rename changed nothing else.